Message formatting with %-placeholders breaks on some strings. A lone trailing % throws an error, and a % followed by a non-digit garbles the output. Separately, splitting a string stops early when a separator is at the start or two separators are adjacent, so fields are lost. Both should handle these inputs correctly.

In the placeholder formatter, any '%' makes the loop read the next character with charAt(++i). When '%' is the last character, that read goes past the end and throws. When the next character is not a digit, the code appends it to strTxt, the input being scanned, not to strTemp, the output. So the character reaches the output only after the rest of the text, out of place, and the input keeps growing. A '%%' pair, for example, adds a '%' to the end of the input, which the loop later reaches as a trailing '%' and crashes on. I'll treat a '%' in the final position as a literal and send the non-digit character to strTemp. That makes '%%' produce a single '%', which is the usual escape meaning.

In the splitter, the loop runs while indexOf(sn) > 0, so a match at index 0 ends it. That happens with a leading separator, and with adjacent separators once the remainder starts with one. Changing the test to >= 0 yields the expected empty fields. The step id + 1 still assumes a one-character separator, and the tail after the loop still needs a look. Tests should cover a trailing '%', '%%', '%x', a leading separator and a doubled separator.